The watch notification ignores the Android Wear settings. It only appears while tracking is active, and it refreshes on the general tracker update interval. The page the user picks on the watch is stored in a generic page field, so it is not remembered as the watch page.

Users who turn on watch notifications expect them to follow that switch. They expect the watch update frequency they set to control how often the notification refreshes, and the watch page they last selected to come back next time. Right now those preferences have no effect.

Today the notification manager reads the wrong settings from the tracker. The constructor builds its PageList from getPageIndex. Both update and the setup path check isActive before posting anything. The throttle compares the time since the last post with getUpdateIntervalSeconds times 1000. Flipping pages calls setPageIndex and then persist. None of these are the watch settings. A user can enable watch notifications and choose a refresh rate, and the manager still acts on unrelated tracker state. So the cause is simply the wrong fields. The surrounding logic is fine.

I want each of these reads to go to its matching Android Wear setting. The enable check becomes getUseAndroidWearNotifications, and it goes in both update and the point where the builder is first set up. That way the two paths agree, and I'll update the comment there to say so. The throttle uses getAndroidWearUpdateFrequency, still in seconds, so the existing comment about a 5 s setting rejecting a call 3000 ms later still holds. ignoreTimer keeps bypassing only the timer, not the enable check. nextPage and previousPage keep their wrapping. They write through setAndroidWearDisplayIndex and then call save. I considered keeping isActive and ANDing it with the wear switch. But then the user's choice would still depend on tracker state, which is the behaviour I'm trying to remove.

One edge case is the restored index. If the stored watch page is out of range for the current page list, I still need to check whether PageList clamps it. The wrap logic only fixes the index on the next flip. Tests should cover these points. With watch notifications off, update never posts, even with ignoreTimer set. With a frequency of 5, a call 3000 ms after the last post does nothing. nextPage past the last page wraps to 0, and previousPage below 0 wraps to the last page, each storing the index and saving. A fresh manager starts on the stored watch page.